Several helper classes with underscore-suffixed names, such as k8_2, wa_2 and u5_2, are imported from app.ui4, but they now belong in the c2 package. Every file that uses them should import them from c2 so the project compiles and uses one package.

This file lives in app.ui4. It imports sixteen helper classes by their full app.ui4 names, from ab_2 through wa_2. Those classes are moving to the c2 package, and the same move is happening across many files that use them, so these imports would stop resolving. A wildcard import or leaving them in the same package is not an option once the classes leave app.ui4. The simplest fix is to rewrite each fully qualified import to point at c2 and change nothing in the file body.

One edge case matters. Not everything in app.ui4 moves. Other files keep app.ui4.hc and app.ui4.q4, so I must only retarget the suffixed classes that actually relocate. In the same sweep, several app.ui8 helpers go to h1. Any file I touch still needs a check that no stale app.ui4 reference to a moved class remains. The real test is a clean compile of every importer. Behaviour should be unchanged.